The campus list screen misbehaves when network responses come back late. If the user switches lists or runs a search while a page request is still in flight, the returned items land in whatever list is showing at that moment, not the one they were fetched for. A failed page load still leaves the page counter advanced, so that page is skipped next time. The request queue is also rebuilt every time the activity is created. Results should always reach the list that asked for them, failures should not lose pages, and searches should clear the visible list right away.

In onResponse, RefreshListFromNet calls ParseJson_AddToList, which appends into mCurCampusData, and that field is read when the response arrives, not when the request was sent. Switching tabs or lists in between sends page data into the wrong list. I want to capture mCurCampusData and curPage as final locals before building the StringRequest. ParseJson_AddToList works on the field, so rather than rewrite the parser to take a target, I swap mCurCampusData to the captured target for the duration of the parse and then restore it. This is single-threaded on the main looper, so the brief swap is not seen by anything else. Passing the list into the parser would be cleaner but touches more code than I need here. The redraw still runs only when curPageSize is positive; I still need to check whether that redraw, run for a list that is not showing, does anything wrong.

On error, the caller has already bumped curPage, so the next scroll asks for the page after the lost one. I roll target.curPage back to page - 1, but only if it still equals page. That way a later reset, like a new search setting curPage to 1, is not undone unless the lost request was also for page 1.

For search, the code clears mList but does not notify the adapter, so the old rows stay on screen until the response arrives. I call mAdapter.notifyDataSetChanged() right after the clear. In onCreate, I create the Volley queue only when the singleton has none, so recreation keeps the same queue and does not build a new one each time. Tests should check that a delayed response fills the original list after a switch, and that a failed load leaves curPage set to the previous page.